The WalletViewModel factory in com.jaltatix.core.di is still wired to an in-house injection layer: ValueFactory, Preconditions, and a DependencyProvider type imported from a package named providers. Its sibling factories import DependencyProvider from provision, so the wiring is not uniform. The rest of the DI setup is moving to the standard Dagger and javax.inject types. This factory needs to move with it, or it will not fit into the graph alongside the other view-model factories. Its nine dependencies, their order, and the WalletViewModel it builds must stay exactly as they are.

Today CoreUIViewModelModule_ProvideWalletViewModelFactory implements ValueFactory<WalletViewModel>. It keeps nine DependencyProvider fields for the API service, preferences, Contentful client, session manager, clock, Iterable auth handler, Iterables service, dispatchers and feature-flag service. Both the constructor and the static create() take those nine in that exact order. Preconditions comes from injection, and DependencyProvider from providers. The sibling factories for HelpTopic, HelpScreenBottomSheet and InterceptDialog import DependencyProvider from provision instead. Why this one file differs is unclear to me. Either way it is an inconsistency that goes away once all of them share one provider type.

The underlying need is that the module's factories are moving to Dagger's own contracts. I am doing the same thing in the sibling factories: dagger.internal.Factory replaces ValueFactory, dagger.internal.Preconditions replaces the injection version, and javax.inject.Provider replaces DependencyProvider. If the wallet factory stays on the old types, the component that builds these factories would need to feed it a different provider type from everything else. The mismatch would surface as a compile error, or as an adapter nobody wants.

I considered going further and giving every field and parameter a typed Provider, such as Provider<ApiService>. The existing comment in create() already points at the risk of the current shape. All nine parameters share one type, so swapping two of them compiles but casts the wrong object when get() runs. That concern is real. Still, I am keeping this move a pure type swap, consistent with the other factories being changed alongside it. Raw Provider keeps the same positional shape and the same casting behaviour, and that comment still applies. Typing the providers is a separate step, taken across all the factories at once.

Edge cases are mostly about keeping behaviour identical. The nine-argument order in the constructor and in create() stays as is, and so do the field assignments. The get() body and whatever Preconditions check it makes should compile against the Dagger classes without edits, as long as the method names match. That probably holds for a not-null check, but I need to confirm it in the body. Any caller that passes raw DependencyProvider instances will break. The component or module code that calls create() still needs a look to make sure it already supplies javax.inject.Provider.

Beyond this file, every other factory in com.jaltatix.core.di that uses the injection or provision types has to move in the same pass, or the graph ends up split. The build also needs Dagger and javax.inject on the classpath for this module. I still need to check that dependency declaration rather than assume it. Once nothing imports the old injection and DependencyProvider packages, they may be removable, but that is a follow-up.

A test should build the factory through create() with nine stub javax.inject.Provider instances, each returning a distinct recognisable object, and assert that get() returns a WalletViewModel. If the view model exposes its dependencies, the test should also check that each one landed in the right slot, since the order is the fragile part. A second assertion should confirm that two get() calls produce two distinct instances, matching the class comment that each call builds a new one. It is also worth confirming that the class is assignable to dagger.internal.Factory.